The Progress callback in the native content store names its first parameter localBytes, yet its documentation says it reports only downloaded bytes and never sees files copied from local generations. That name misleads implementers. Names should match their meaning so the code reads clearly.

The Javadoc on Progress states that it reports downloaded bytes and remaining downloads only, and that local copies never reach it. Its first parameter is still called localBytes, which suggests the opposite. Someone implementing the callback could reasonably count local copies into it. Renaming the parameter to downloadedBytes makes the signature agree with the comment. Because parameter names are not part of a Java interface's contract, callers and implementations keep compiling without change. While I'm in the file, ownedTree spells out android.system.StructStat in full even though Os and OsConstants are used by their short names. I'll use the short name there too. That means I need to make sure StructStat is imported.

None of this changes behaviour. There is no new logic for a test to pin down, so a clean compile is the real check. The neighbouring renames follow the same pattern: u becomes url in the transport's allowed check, and object becomes manifestEntries in the kitchen asset loader, for readability only.